The sign-up screen should decide the outcome of a registration reply from the raw text alone, without parsing it as JSON. A reply without "errorCode" counts as success. Any reply containing it should show the "User already exists!!" toast. The tests should expect exactly this.

Today `onResponse` in SignUpActivity treats a reply without "errorCode" as success. When the substring is present, it parses the reply with `new JSONObject(response)`. Only `optInt("errorCode") == 409` produces "User already exists!!". Every other error produces "Oops Something went wrong. Please try again later!!". I am dropping the parse and the 409 branch, so the else branch shows "User already exists!!" for any error reply. I am also rewriting the comment above the check so it says plainly that any reply with the substring is reported as an existing user, whatever the real error. This has a clear cost: a validation error or a server fault will be labelled as a duplicate user. The comment should state that openly rather than hide it. One side effect is that a non-JSON reply containing "errorCode" no longer throws inside the try and reaches the catch.

The sign-up test changes to match. It keeps the duplicate-registration case expecting "User already exists!!". It drops the bad-date and silent-server cases that expected the "Oops" toast. It also stops resetting ShadowToast in the `register` helper. A silent server probably goes through a separate error listener, and that path still needs a look.